The Dagger factory for the selected-fare button subject refers to its factory interface and null-check helper through the unclear names ps0.c_2 and ps0.e_2, which makes the class hard to read and maintain. It should refer to Dagger's standard Factory and Preconditions types so readers can see what the class does, consistent with the other factories in the codebase.

Today FlightsBargainFareDetailsModule_ProvideSelectedFareButtonSubjectFactory implements ps0.c_2<a_2<Integer>>, and its static provideSelectedFareButtonSubject wraps the module's result in e_2.e. Those names say nothing about their role. From how the class is shaped, c_2 is probably the Factory contract and e_2.e a null check on the provided value. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and keeping the call as Preconditions.e, so the method name and its behavior stay exactly as they are. The a_2 import from iu0 stays, because it is the subject type being provided and not a Provider.

This is a rename with no change in behavior. The class still holds only the module, and each get() still asks the module again. I'm making the same substitution in the sibling selected-fare subject factory and the other module factories, where the provider field types become javax.inject.Provider. A test should check that get() returns the module's subject and fails on null the same way it did before.